SecurePreferences depends on several in-house helpers for DES encryption, the device identifier, the cipher IV and string hashing. Those helper packages are being retired, so this class needs to move onto the utilcode library the app already uses for the cipher and device ID, and onto the app's current homes for the IV and the digest extension. Stored preference values must still decrypt after the switch, and the derived key must stay the same.

Today the read path hands the stored string's UTF-8 bytes, the key and "DES/CBC/PKCS5Padding" with CipherDefaults.IV to DesUtils.decrypt. The write path does the reverse through DesUtils.encrypt. The key comes from keyLazy, which takes DeviceIds.getAndroidId(), falls back to the package name when that is null or empty, hashes it with the ext.digest extension and keeps the first 8 characters. Since those common, crypto and ext helpers are going away, I am moving onto blankj's EncryptUtils and DeviceUtils, which are already on the classpath through Utils, rather than keeping thin copies of the old helpers. The IV moves to the app-level PrefsHelper and digest to the util package. The transformation string and the 8-character key slicing stay unchanged.

The main risk is compatibility with data that is already stored. I picked decryptBase64DES and encryptDES2Base64 because the stored value is text built from UTF-8 bytes, so it is probably Base64. I still need to confirm that DesUtils produced standard Base64 with the same padding, that PrefsHelper.desIv holds the same bytes as CipherDefaults.IV, and that util.digest gives the same hash as ext.digest. A mismatch in any of these would silently change the key or break decryption. The null or empty fallback also covers DeviceUtils.getAndroidID returning an empty string. Tests should check an encrypt/decrypt round-trip, decryption of a value written by the old code, and that the derived key is identical before and after the change.